The weekday switch statements in RecurrentEventFragment and AdvancedEventFragment, enableWeekday and checkWeekday, match on the bare numbers 1 through 7. A reader has to remember that these follow java.util.Calendar's day-of-week numbering, with 1 as Sunday. That is easy to misread or get wrong when editing. The cases should state outright which calendar day each one stands for, and behaviour must stay exactly as it is now.

Today enableWeekday(int) and checkWeekday(int) in this fragment switch on literal ints. Case 1 enables or checks the Sunday box, 2 the Monday box, and so on up to 7 for Saturday. That mapping matches the values of Calendar.SUNDAY through Calendar.SATURDAY, so the code works. It only works by coincidence of numbers, though, and nothing in the switch ties the literals to Calendar. Someone could easily assume Monday-first or zero-based numbering and break it. The fix is to write each case as the matching Calendar constant. These are compile-time constants, so the switch still compiles, and since their values are 1 to 7 in the same order, every branch keeps its current box. The default branch in checkWeekday is left alone.

I could instead map the day to a checkbox through an array or a helper and drop the switches altogether. That changes structure for no behavioural gain, so I'll keep the switches and only swap the labels. The same pattern appears in checkWeekday and enableWeekday of AdvancedEventFragment, so I'll update those to keep the two fragments consistent. The file probably already imports java.util.Calendar, but that needs a check. A test should feed each Calendar day constant into both methods and confirm that only the corresponding box gets enabled or checked, particularly that Sunday is 1 and Saturday is 7.